The view binding classes in the welcome SDK do not compile. They look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Some of these classes also import ViewBindings from packages that are unclear and do not match the AndroidX view binding library. Every consent and data-entry screen binding is affected. That includes user consent, machine learning consent, biometric consent, tax id, CURP and the documents list item. The module must build against the standard resource class and the AndroidX ViewBindings helper. Each binding must still report which required view is missing.

Right now each binding's inflate and bind path sets an id variable before every lookup. It calls ViewBindings.findChildViewById and stops at the first null, so the id still names the missing view for the exception message. The lookup order in OnboardSdkActivityUserConsentBinding is btnContinue, checkBoxConsentWrapper, consent_checkbox, consent_text, divider, dividerBottom, textViewTitle, then webView. The cause of the failure is simple. Every id is read from R.ViewIds, and Android's generated R class puts view ids in the nested class id. Nothing else in the logic is wrong.

I'll rename the references to R.id in place. I won't add an alias class that maps ViewIds onto id. That would hide a nonstandard name behind another layer and need its own upkeep. The resource names stay exactly as they are, so ids with underscores like consent_checkbox and consent_text keep matching the layout while the fields stay camelCase. I'm keeping the lookup order, the break-out structure and the declared view types the same. A ToggleButton or the plain View dividers behave just as before, and the message still names the first missing view in the same order.

The same rename has to reach every binding class in the module: machine learning consent, biometric consent, enter tax id, enter CURP, the AES docs item and probably others. In those files the ViewBindings import also needs to point at androidx.viewbinding.ViewBindings. I still need to check that the module declares the viewbinding dependency. A test should inflate each layout and confirm the binding builds without error. It should also drop one view, for example consent_checkbox, and check that the exception names that id.